The secondary text on the right side of the title bar always shows in red, whatever color the caller passes to `onOtherText`. Screens that need a different accent color for that text cannot get it. The color argument should actually be applied.

`onOtherText(other, co, boud, l)` shows `mdTitleOtherText` and sets its text through `h_2.c`. It then sets the color through `h_2.a` using `ContextCompat.getColor(context, R.color.red)`. The `co` parameter is accepted but never read, so every caller gets red no matter what it asks for. The fix is to resolve `co` instead of the hard-coded `R.color.red`. `co` is probably a color resource id, since it goes through `ContextCompat.getColor` the same way the hard-coded value did. I keep that path rather than treating `co` as a raw ARGB int, because callers that already pass `R.color.red` should keep their current look.

The visibility, text, bold flag and listener logic stay untouched. I still need to check existing call sites. Any that pass a placeholder or a raw color int instead of a resource id would throw or show the wrong color once `co` is honored. A test should call `onOtherText` with a non-red color resource and assert that the view's text color equals the resolved value. It should also confirm that passing `R.color.red` still gives red.